The incident model MduIncidentActions marks its JSON field names with an unclear annotation, b_2 from c9. This makes the mapping to keys like "mdu_apartment" and "message_type" hard to read and hard to trust. It should use the standard Gson field-name annotation, like the other data models.

Right now every field in MduIncidentActions (timestamp, enabled, messageType, updatedAt, mduApartment, mduCommonArea) carries @b_2 with its wire key, imported from c9.b_2. The name says nothing about its purpose. A reader has to trust that it means "JSON key" and that Gson honours it. The same annotation shows up across the models: TrackMeDetail, ImpStatus, RegistrationUser, CloseApResponse, NativeCard. So this is a sweep, not a one-off.

I'm switching the import to com.google.gson.annotations.SerializedName and renaming each usage, keeping every key string unchanged. I could keep b_2 as an alias, the way one Kotlin file does with an import alias, but Java has no import aliases, and the plain name reads better anyway. The Parcelable and Serializable parts stay as they are. A test should deserialize a sample payload with these snake_case keys and check that each field fills, mduApartment and mduCommonArea included.